Every typed element class, including ImportXmlDataResponse, Server, Security and SetWorkQueueConfig, has a family of static parse overloads for byte arrays, files, streams, readers, strings, URLs and paths, each with and without XmlParseOptions. Each one casts the value of TYPE.get() down to the internal XmlElementTypeDataImpl before handing it to the shared parse entry point. This ties every element class to a private implementation type. It also means the classes need rewriting if that type changes. The element classes should depend only on the public type-data abstraction, and parsing should behave exactly as it does now.

Today every parse overload in ImportXmlDataResponse does the same thing. It takes the type data from TYPE.get(), casts it to XmlElementTypeDataImpl, and calls XmlElementInternals.instance().cg_parse with that value, the source (bytes, file, input stream, reader, string, URL or path) and either null or the caller's XmlParseOptions. It then casts the result with .cast(ImportXmlDataResponse.class) and once more to ImportXmlDataResponse. Server, Security and SetWorkQueueConfig follow the identical pattern. SetWorkQueueConfig only differs in that it drops the outer cast and relies on the generic cast alone.

The cast to XmlElementTypeDataImpl is the real problem. The declared type of TYPE.get() is probably the public XmlElementTypeData, which asTypeData() already returns. The cast only exists because cg_parse asks for the implementation class. So every element class imports and names an internal type, and the internal representation cannot be reshaped without touching every parse overload in every element.

I am fixing this at the parse entry point, not in each caller. cg_parse in XmlElementInternals should accept the public type-data abstraction and take care of any narrowing internally, in one place. That internal change has to land together with the caller updates, and the exact new parameter type still needs a look when I edit it. I considered two alternatives. One is to change TYPE so it holds an XmlElementTypeDataImpl directly. That would just push the internal type into the field declaration and keep the coupling. The other is a helper in each element that performs the cast. That only hides the same dependency. Removing the cast at the call sites leaves each element depending only on TYPE and the public interface.

Behaviour must not change for the element classes. The source argument, the null-versus-options choice, the .cast(ImportXmlDataResponse.class) call and the outer cast all stay as they are, and asTypeData() is left alone. The only behavioural difference is at the edges. Before, a TYPE.get() value that was not the implementation class failed with a ClassCastException right in the element's parse method. After the change, that mismatch surfaces inside the internals instead. For every type registered in the normal way this should be indistinguishable. Once the cast is gone, the XmlElementTypeDataImpl import in these files is probably unused and should be removed, but I need to check that nothing else in each file still refers to it.

This is a mechanical edit across many files. Beyond the four element classes, every other element class that calls cg_parse needs the same treatment, along with whatever produces these classes' source, so that new elements do not bring the cast back. Any other internal callers of cg_parse also need checking against the new signature. The compiler will not catch them, since a stale cast still compiles and an unused import may only warn.

Tests should pin down that each overload still parses to the correct element type. That means one check per source kind, with both null options and explicit options, confirming the returned object is an ImportXmlDataResponse (or Server, Security, SetWorkQueueConfig) and carries the parsed content. A test calling cg_parse with the value from asTypeData(), without any cast, would also lock in that the public abstraction is now an acceptable argument.